A failed sign-in through the token helper crashes instead of returning an empty token. It also wipes the saved token file even though nothing new gets saved, and it leaves the properties file open after reading. A failed sign-in should come back as a token with no ID, and the stored credentials should stay intact.

Right now getToken calls client.authenticateByMD5 and catches UserSecurityException by printing the stack trace only. So token stays null, and the next line's token.getTokenID() throws a NullPointerException. The client is also about to throw UserSecurityException when its stub is null, so this path will get hit more often. I'll assign an empty UserToken in the catch block. The existing check for a null token ID then naturally yields "no token". I won't return null instead, because callers already test getTokenID() and the test asserts exactly that.

In the save method, the FileWriter is opened before the token ID check. Opening it truncates CuteInfoProps.txt, so a tokenless call erases the stored username=token line. I'll move its construction inside the branch. In the reader, props.load(in) never closes the stream, so I'll wrap it in try/finally. The test should pin down that a wrong password gives a null token ID rather than an exception.